The end-of-level layer still reads and writes actor geometry directly through the public x, y, width and height fields on scene2d actors. It is used for the background, the Restart/Next buttons and their labels, the rate prompt, the Shop button, the task tick marks and the rank-up screen. The scene2d version the project is moving to reaches geometry through accessor methods instead, so this screen no longer builds. The screen needs to build against that API. Every button, label and image must keep the same size and place on every resolution, and the touch behaviour must not change.

Today this layer positions everything by assigning straight to actor fields. Examples are `ac1.x = 0f * Global.WIDTH_RATIO`, `yesButton.width= 230*Global.WIDTH_RATIO`, and `coinsImage.x=firstTask.x-coinsImage.width-(10*Global.WIDTH_RATIO)`. It also reads those fields back to centre text. For instance, `yesButtonText.setPosition(yesButton.x + yesButton.width/2 - textWidth/2, yesButton.y)` relies on reading them. The pattern repeats in the lost branch, both "passed" branches, the rate-us overlay with its yes/no buttons, the failed branch, the Shop button, and the rank promotion overlay with `rostowski`, `timeLabel2` and `rankImage`.

The need comes from the scene2d API these classes compile against. Actor geometry there goes through setX/setY/setWidth/setHeight and getX/getY/getWidth/getHeight. Other layers, such as the level chooser and the menu's rate-us dialog, are being converted the same way, so this file has to follow. Until it does, the project probably does not compile.

I am keeping the conversion strictly one-to-one. Each field write becomes the matching setter with the same expression, and each field read becomes the matching getter. I could fold the four assignments into a single setBounds or setSize/setPosition call. But several y values depend on the height just set, as in `Global.SCREEN_HEIGHT-256*Global.HEIGHT_RATIO-yesButton.getHeight()`. Keeping the separate calls in their current order makes it obvious that height is set before y is computed, and it keeps the review trivially checkable against the old arithmetic. The constants and ratios stay exactly as they are. This is an API migration, not a layout change.

Ordering is the main edge case. Wherever a position is derived from the actor's own size, the size setter must run first. The tick images derive their x from `firstTask`, `secondTask` and `thirdTask` via getX/getY, so those task actors must already be positioned above. They are built earlier in the same method. Another point is that setters can fire size or position change hooks that raw field writes never did. For a plain Image or a wrapping Label that should only mean a layout invalidation, but the Label with `setWrap(true)` is worth a glance to confirm its wrapped width still takes effect. TextActor already uses setPosition and getTextBounds, so it needs no change. Listeners, actions such as the delayed `Actions.visible(false)`, and the rank and level updates are untouched.

Beyond this file, every other place that touches actor fields directly has to move in the same sweep. That includes the level chooser and the menu, and probably more layers and any custom actors. I still need to search the project for remaining `.x =`, `.width` and similar accesses on actors. Any custom Actor subclass that overrides geometry or reads these fields internally also needs checking.

A test should pin down that the layout is numerically unchanged. With both ratios at 1 and a known screen height, the Restart button should sit at x 250 with width 230 and height 48, and y should equal the screen height minus 256 minus 48. A 100-wide label should then start at 315, as the comment says. The tick images should sit 50 units left of their task labels, which is 40 of width plus 10 of gap, and 10 above them. The Shop button should be at x 0 with width 140 on the same row. The full-screen backgrounds should measure 480 by 320 scaled.